The base class for chat messages is named `Message2`, and that odd name spreads through every subclass, callback and listener signature that client code sees. It should be called plainly `Message`, so the public API reads naturally and integrators implementing the callbacks and filters write against a clear type name.

Today `VoiceRefreshCallback` implements `MediaLoader.LoadCallback`, and its `onSuccess` and `onFailure` take a `Message2`; `onSuccess` then casts it to `VoiceMessage` to set the file path and duration. The reason for the suffix on `Message2` is unclear. Nothing about the behaviour is wrong. The need is purely naming, and because the type appears in interface signatures, the rename has to land everywhere at once or the overrides stop compiling.

I am doing a straight rename rather than adding a `Message` alias or a subclass next to `Message2`. Java has no type aliases, and a parallel class would leave two names for one concept. The rename also changes the `LoadCallback`, `Callback`, `MessageListener`, `MessageFilter` and `ChatEventListener` signatures. So the entity class, every subclass (voice, text, event, image, video, location, card, unknown), the interfaces and their implementations all switch together.

One thing needs a check: any existing `Message` class that a file imports from another package, which would now collide. The method bodies, including the `VoiceMessage` casts, stay as they are. A build where all overrides still compile, plus the existing voice-load paths behaving as before, is enough to confirm the change.